The project uses its own local broadcast wrapper, broadcast.LocalBroadcastHelper, for in-app events such as "用户信息刷新" and "壁纸删除". In SearchTagFragment the user-info refresh registration and unregistration should go through the standard AndroidX local broadcast mechanism, the same as the other screens. That gives one well-known implementation to maintain, and the behaviour stays the same.

SearchTagFragment creates a UserInfoRefreshReceiver and registers it through LocalBroadcastHelper.getInstance(getActivity()) with an IntentFilter for "用户信息刷新". It unregisters it in onDestroy the same way. The helper's API seems to mirror LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver almost exactly. So I can swap in androidx.localbroadcastmanager.content.LocalBroadcastManager directly rather than rewrite the helper or move the receiver to another event mechanism. I keep the same action string and lifecycle points so the behaviour matches.

This only works if every sender and listener moves together. A broadcast sent through one instance never reaches a receiver registered on the other. VideoWallpaperInfoActivity, TagInfoActivity, CreatorInfoActivity, DownloadedWallpaperFragment and ShowDownloadMenuListener all change in the same way. The places that send "用户信息刷新" still need a look to confirm they use LocalBroadcastManager too. The androidx.localbroadcastmanager dependency has to be available in the build. getActivity() in onDestroy can be null after detach, and that risk stays as it is. A test should confirm that sending "用户信息刷新" through LocalBroadcastManager still reaches the fragment's receiver, and that it stops after onDestroy.